If the club list is opened while the device is offline, the first load fails and a later pull-to-refresh crashes instead of showing the clubs. Once the network is back, a refresh should fill the list normally. Load-more and results that arrive after the screen is closed should not crash either.

Today the handler builds `adapter` only on a code 1 message. Opened offline, that first query probably takes the `ScreenUtils.ConfigureNetwork` branch, so no adapter exists. A later `onRefresh` delivers code 2, and the handler calls `adapter.clear()` on null; the comment there even says so. Code 3 has the same gap with `adapter.onLoadMore`. An empty load-more page also leaves `current_page` advanced, so the next attempt skips a page. And `onDestroy` only removes queued Runnables, so a worker thread that is still running can post into a dead activity.

I build the adapter lazily in the code 2 and code 3 branches, the same way code 1 does. The alternative is an empty adapter up front, but the constructor wants the result list, so matching code 1 is simpler. `stopRefresh` should run even when `trains` is null, so the spinner always ends. An empty page steps `current_page` back. A `destroyed` flag, set in `onDestroy`, makes the handler ignore late messages. The test goes offline, opens the list, waits for the dialog, goes back online and refreshes. It then expects two clubs, probably after subtracting header and footer rows.